On the stop map, a marker with a GPS trigger draws the zone around that trigger. Under the app's real target SDK this drawing can throw, so the map can crash as soon as such a marker is drawn. Our tests do not catch it, because the test runtime never gives Canvas the app's target SDK the way Android does at start. Markers should draw their trigger zone without error under the target SDK the app declares, and a test should guard this.

The marker's `draw` (in `Marker`, which `MarkerAuto` extends) paints the zone of its `trigger` onto the canvas it is given. Canvas changes its behaviour with the app's target SDK. For newer targets it rejects some calls that older targets accept, such as clip operations other than intersect or difference. My guess is that the zone drawing uses one of those calls. On a device it then throws, but under Robolectric the compatibility version stays at 0 and the call passes. That gap is also why no current test shows the problem. I still need to confirm which call in the draw path is the one that fails.

The fix belongs in the marker's drawing. It should reach the same visual result with canvas operations that every target SDK accepts, for example clipping with intersect or difference, or drawing the zone shape directly. Lowering the target SDK would hide the problem, and so would catching the exception around `draw`, but either way the zone would go undrawn or the app would stay stuck on an old target. Any other canvas drawing in this package may hit the same restriction and deserves a look.

The test has to recreate the device conditions. It calls the hidden static `Canvas.setCompatibilityVersion` through reflection with `targetSdkVersion` from the application info. It then builds a `MarkerAuto`, sets its private `trigger` field to a `GPSTrigger`, and draws onto a canvas backed by a small ARGB_8888 bitmap. The test passes if nothing throws, and I won't assert pixels. The compatibility version is process-wide, so the test must reset it to 0 in a `finally` block, or it would leak into other tests.